Activity launches across the app fire a pre-launch callback through several differently named hook objects and methods, such as ActivityLaunchHook.onBeforeLaunch, beforeLaunch, beforeStartActivity, PreLaunchHook.run and LaunchHooks.beforeRestart. Every launch site should notify one shared hook the same way, so launch tracking is consistent and easy to maintain.

In G7PensPrimeDetectionFragment, the click handler builds an intent for VideoViewActivity, adds an extra, calls ActivityLaunchHook.onBeforeLaunch() and then startActivity. Other launch sites call near-identical hooks under different names: ActivityLaunchHook.beforeStart/beforeLaunch/beforeStartActivity, ActivityLaunchGuard, ActivityLaunchHooks, common.LaunchHooks, PreLaunchHook.run, runPreLaunchHook, and LaunchHook.beforeLaunch. This scatter makes it easy for a launch path to call the wrong hook or none at all. I am routing every site through one app.ui.LaunchHook.notifyLaunch() instead of keeping a few aliases. Aliases would just hide the split.

In this file the change is only the import and the one call. The call still comes right before startActivity, and the intent and extra stay as they are. Every other caller, including the reflective launchers and restartApp, needs the same switch. Any remaining references to the old hook objects still need a look before those objects can go. A test should check that notifyLaunch fires exactly once before each launch.